The report setup panels produce a steady stream of "redundant cast" warnings wherever a table row is read from the model's data vector. The code still compiles and behaves correctly, but the noise hides warnings that matter, and the extra casts make the row-handling code harder to read. I want these warnings gone from the account-and-formula fill panel, and from the sibling panels that do the same thing, with no change in behaviour.

In this panel, each row comes out of the model's data vector as a Vector and then gets cast to Vector again. That happens in the setValueAt override, which writes into dataVector.elementAt(row) and fires fireTableCellUpdated. It happens in the "select all" listener, which walks flSetModel's rows backwards and sets column 0 to true. It happens in the two loops that read columns 0, 1 and 2 to build the column settings and to check for empty values. The element type the compiler sees is probably already Vector, since the data vector is declared as a vector of row vectors in the table model, so every one of these casts is a no-op that the compiler flags.

The fix is to drop the cast and keep the call, the index and the local variable type exactly as they are. I am not turning the raw Vector locals into parameterized ones. That would spread generics into code that reads cells as Object and casts them to String, and it would widen a cleanup into a rewrite. Since the casts only restate a type the compiler already knows, removing them cannot change what runs.

The same pattern needs the same treatment in DetailTreeShowModeSetPanel, EditAccountDetailPanel, MrReportCellFormulaSetPanel, and one tree-node cast in MrReportTreeUtil, so the warnings clear across the module together. A test should pin down that editing a cell, "select all", and the collected column settings produce the same row contents as before.